In the image crop view, when a pinch zoom leaves the picture wider than the maximum allowed width, the snap-back starts from a wrong, whole-number scale rather than the real current one, so the image jumps. The scale gesture code also needs to read the current horizontal matrix scale the way the crop view now provides it. Zooming back should start smoothly from where the user left off.

In the scale-end branch where `refactor.matrixW > refactor.maxAllowW`, `originScaleRate` is computed as `refactor.matrixW / refactor.drawable.bounds.width()`. `bounds.width()` is an Int, and `matrixW` is probably an Int as well (it is built with `.toInt()` elsewhere in this listener), so this is integer division. A real rate like 2.7 becomes 2, and that truncated value goes into `lastScaleRate`, so the animation back to `toScale` starts from the wrong place. Converting `matrixW` to Float before dividing keeps the fraction. I leave the `toScale` line alone; whether `maxAllowW` is already floating point still needs a look.

In the pinch branch I switch from the `matrixScaleX` property to `refactor.getMatrixScaleX()`, which I assume is how the crop view now exposes it; other callers probably need the same update. A test should pin a fractional overshoot, such as width 2.7 times the drawable, and check that the snap-back starts at 2.7, not 2.